The hot tab on the search screen needs a guarantee. When the screen is opened in the mode that shows hot supplies (the "UIFlag" extra set to 3) and the user moves to the hot tab after another tab has already loaded, the hot list should reload from the backend. It should show a supply that was published after the screen opened, and tapping that row should open that exact supply, passing its id as "Uid". Without this, a stale hot list or a wrong item opening could go unnoticed, and users would see old stock or the wrong listing.

The existing tests in this class drive the search screen through a `results(search, n)` helper and check adapter items. That covers loaded data but not what the user sees and taps. For the hot tab I want the full path: select the tab, wait for the list to refresh, read the rendered row, tap it, and check the started intent. So I first call `results(search, 2)` to let another tab finish loading. Only then do I insert a new `qlmm_supply` record. That way the hot list cannot already hold it, and it can only appear through a real reload triggered by `R.id.tab_hot`. I give the record `state` 2 and `goldsupplier` 2, probably the values the hot query filters on. This needs a closer look against the backend rule before relying on it.

For the wait condition, the list is an XListView-style list inside the ViewPager, page 1. Its header holds `xlistview_header_time`, which I expect gets text once a refresh completes, so I wait until that text is non-empty and the list has more than one child. The header sits at position 0, so the first data row is child 1 and adapter position 1. The click must use position 1 and `getItemIdAtPosition(1)`, not 0, or it would hit the header. I read the title from `R.id.titleText` on that row, rather than from the adapter, to prove the rendered text is right.

The test then taps via `performItemClick` and asserts that the next started activity carries "Uid" equal to the id the backend returned on insert. That pins both the refresh and the item-to-id mapping. The imports for ViewPager, View, TextView, LinkedHashMap and Map have to come with it. I use LinkedHashMap only to keep the record's fields readable in order.